The detail screen's good-button action and its sibling lambda classes still lean on cryptically named helpers. These are a base class i_2 and a helper h_2.a that is used both as a null check and as an equality test. That makes the code hard to read and to reason about. The classes should instead use the standard Kotlin runtime lambda base and intrinsic checks, so their intent is obvious and behaviour stays the same.

Today GoodIconAction extends i_2 and calls h_2.a twice with different meanings. First, h_2.a(it, "good") asserts that the cached ImageView is present. Then h_2.a(activity.getParams().get("is_good"), "0") decides between the plain and the pressed icon. Because one overloaded name does both jobs, a reader has to guess which overload runs, and the comment explaining the icon choice cites the same opaque name. The fix is to switch the base to kotlin.jvm.internal.Lambda and call Intrinsics.checkExpressionValueIsNotNull for the assertion and Intrinsics.areEqual for the comparison. Those are the runtime equivalents, so semantics should be unchanged. areEqual is null-tolerant, so a missing is_good key still lands on the pressed icon, as the comment in the comment-screen variant says. I also drop the (Object) cast and update the comment to name areEqual.

The same cleanup has to be applied across the sibling classes. These include the comment-screen GoodIconAction, NotifyUrlAction, ContentResponseHandler (which also uses StringsKt.isBlank), MainActivityUpdater, LoginLambda and PhotoViewerDialog. Otherwise the old helpers stay in use. A test should pin down three cases: the plain icon for "0", the pressed icon for any other value or a missing key, and the button being clickable afterwards.